Logging in this codebase goes through `unnamed.Logger2`, a helper whose name and origin are unclear. We want every log call, including the one in the generated-music reply model `GptItemMusic`, to use Timber instead. That gives the app and SDK one standard logging path that is easy to configure.

In `GptItemMusic`, the bind step logs the download flag and the lyrics through `Logger2.i` after it sets the lyrics text. The same helper is imported across the SDK's Realm migrations, `RealmMigrator`, the sync thread, file tools and view models. One of those call sites uses a different form, `Logger2.log.i`, and `Logger2.e(failure)` takes a throwable. So the move has to be done file by file rather than by renaming one symbol. I am replacing the calls with Timber directly instead of keeping `Logger2` as a thin wrapper. A wrapper would keep the unclear dependency alive and add nothing.

Here, `Timber.i` accepts the same interpolated string, so I can swap the import and the call with no change in meaning. The message text stays exactly as it is. Timber only emits where a tree is planted, so I still need to check that the app plants one, probably in debug builds. Once every call site is converted, a build should fail if any `unnamed.Logger2` import remains.